The two accessors on MatchedPosition are misnamed. The "distance along route" getter returns how far the snapped point lies from the route. The "distance from route" getter returns the segment bearing. Callers read the wrong-sounding names, so guidance code is hard to check. The names should match what the values mean, and behaviour should not change.

In RouteGuider, every read of getDistanceAlongRoute treats the value as an offset from the route. The off-route check compares it with maxDistance. minDistanceFromRoute keeps the smallest value until setRoute resets it. The reliability test divides it by latitudeScale and requires it to be at most max(50, 2 × accuracy). Comments around those reads would not fix the misleading names, so I am renaming the MatchedPosition fields and getters instead. The perpendicular distance moves to getDistanceFromRoute, and the bearing gets its own getter.

The danger is that getDistanceFromRoute now returns a different value. Any getDistanceFromRoute caller I miss still compiles but silently gets the wrong number. So I have to update every caller in the same step: this file, EndpointFinder, Router, DistanceComparator, the snapping provider and LocationModel. Other users still need a look. Tests should show that RouteGuider behaves the same, including that accuracy 40 allows an unscaled match distance of 80. They should also check that bearing consumers still receive a bearing.